The base row binding that this account-settings binding extends is moving to neutral, position-based view names: action, check, chevron, info, leading, root, status and trailing containers, plus a label text. This settings binding still refers to the old screen-specific names, such as profileRow, nameRow, languageRow, zipRow and headerText, so it probably no longer builds against its parent. It should use the new names while behaving exactly as it does now. Every row keeps its tag clearing and the shared click listener, the header keeps its regular font, and the zip toggle still shows or hides the same row and its divider.

Right now this binding handles nine views that come from its parent. In the constructor it clears the tags on eight row views and on headerText. On every pass where the listener bit is dirty, under the mask 6, it sets the shared mOnClickListener on all eight rows, and a null listener is passed through to each one as well. On a full refresh, bit 4, it applies graphik_regular to headerText. When the toggle bits under mask 5 change, it sets postalLabelText and gives the same toggleVisibility value to both divider and languageRow. None of that logic needs to change. The problem is only that the parent's fields are getting new names, and the neighbouring bindings are being moved to the new naming and to applyFont in the same pass.

Fixing it is mostly a matter of reading the parent carefully, not typing. The new names describe where a view sits in the row, not which setting it belongs to, so I can't work out the old-to-new pairing from the names. I have to line each field up with the same view in the parent. The mapping I'm using is profileRow to actionContainer, nameRow to checkContainer, passwordRow to chevronContainer, phoneRow to infoContainer, birthdayRow to leadingContainer, notificationRow to rootContainer, headerText to labelText, languageRow to statusContainer and zipRow to trailingContainer. The one that matters most is languageRow becoming statusContainer, because it is the row whose visibility the zip toggle controls. If I pair it with the wrong field, the build still succeeds but the toggle hides some other row. I want to check that pairing against the parent's constructor before I trust it.

I could keep the old names alive with local aliases or getters in this class. I'd rather not. Every other binding in the set is moving to the shared names, and two names for one view invites exactly the mix-up described above. The fields this class assigns itself, scrollView, nameText, zipText, rewardsText and the others read from the bindings array, keep their names. I'm only touching fields that come from the parent.

One thing outside this file needs a look. The comment says the single listener tells rows apart by the clicked view. If the fragment or handler compares against the binding's row fields by name, it has to move to the new names too. If it switches on view ids, the layout ids decide whether anything changes, and that should be checked rather than assumed. I should also search for any other code that still reads profileRow, headerText or languageRow through this binding.

A test should pin down the behaviour that must survive. After the first executeBindings, all eight containers and labelText have null tags, and labelText has the regular font. Setting a listener attaches it to all eight containers, and setting null removes it from each of them. Turning the toggle off sets divider and statusContainer to 8 (GONE), turning it back on sets both to 0 (VISIBLE), and postalLabelText follows the toggle text. Clicking each container should still reach the handler for its own setting, which is the check most likely to catch a mis-paired rename.